The listings repository compiles against reactive types with unclear single-letter names (g.a.r, g.a.z.f_2 and similar) and imports both listing repositories from an app.paging.listings package, where the rest of the app no longer has them. Saving a listing also does the wrong job: it updates or inserts the listing row, when it should record the listing as a favourite based on how many favourite rows it already has. I want the repository to use the standard RxJava 2 types and the current packages, and to save favourites correctly so the favourites feature keeps working.

Today `saveListing` maps the `Listing` to `ListingData` and checks the id with `c.a.b.b.e_2.c`. When that check passes, it builds the error result by hand. It creates a `RepositoryException`, null-checks it, wraps it in a callable, and constructs an internal error type from that. Otherwise it calls `updateListing` and passes the row count to `insertIfNotUpdated`. Either result is subscribed on `g.a.c0.a.c`. The load path calls `redditClient.loadListings`, subscribes on the same scheduler, replaces stored rows in a transaction, sets `retryState` and invalidates the data source. On failure it posts an ERROR `LoadState` with the throwable's message.

Two things need fixing. The reactive names are unclear, and their imports no longer line up with the neighbouring classes. The other repositories and view models are moving to `io.reactivex` types, so this class has to return `Single` and take `Consumer` and `Function`. The saving logic is also aimed at the wrong table. The update-then-insert pattern writes the listing row itself, but this method is meant to record a favourite. The data layer now works with favourite rows, probably through `FavoriteListing`.

I will express the same shape in plain RxJava 2 terms. `Single.error(exception)` replaces the hand-built error. `Single.fromCallable` counting favourites, followed by `flatMap` into `setFavorite(listingData, count)`, replaces the update/insert chain. `subscribeOn(Schedulers.io())` replaces the unclear scheduler reference. I keep the count-then-act structure and don't fold it into one DAO call. That way the if/else error branch and the lazy callable stay as they are, and the database is touched only at subscription and only for a non-empty id. On the load side, `.a(...)` becomes `subscribeOn(Schedulers.io())` and `subscribe(onSuccess, onError)`. The error status moves to `LoadState.State.ERROR`, which I need to confirm is the enum's current name. The empty-id check becomes `app.util.text.StringUtils.isEmpty`. I still need to check that this helper exists and that it treats null as empty, as the old check probably did.

For edge cases: an empty or null id must give an error `Single` carrying a `RepositoryException` with the message "ListingData id can't be empty", without calling the DAO at all. A count of zero and a positive count both have to reach `setFavorite` unchanged, since the DAO decides what to do with them. In the load path the error handler must still post ERROR with `th.getMessage()`, and the success handler must still run the transaction before invalidating, so the next load sees fresh rows.

Alongside this, the DAO-side `ListingRepository` in `app.listings.dao` needs `countFavorites` returning an integer and `setFavorite` returning something usable as a `SingleSource`. The remote `ListingRepository` has to live in `app.listings.repository`, with `loadListings` returning an RxJava 2 type that offers `subscribeOn` and `subscribe`. Callers of `saveListing` that expected the old return type will need updating.

A test should pin down three things. First, `saveListing` with an empty id emits the `RepositoryException` with that exact message and never calls the DAO. Second, a non-empty id calls `countFavorites` first and then `setFavorite` with the returned count, and emits whatever `setFavorite` produces. Third, for loading, a failing remote call leaves the returned LiveData holding an ERROR state with the throwable's message, and a successful one sets `retryState` and invalidates the data source.